The menu-screen tests in JobsTest (high scores, instructions, about) repeat the same steps almost line for line: go to the menu, choose an item, wait for that screen, check it, leave, and wait for the menu to come back. The instructions and about tests also leave by calling commandAction with a null command, which is not what a user does. I want each of these tests to read as a short statement of what it checks. All three should leave through a real Back command, so they exercise the path users take.

Right now j08, j09 and j10 each call toMenu(), then choose() with the item index (3, 4 or 5). Each one reads the screen field from the midlet by reflection, casts it to the concrete type (HighScoreCanvas, InstructionsForm or AboutForm), waits until current() is that screen, and calls commandAction. Only j08 passes a Command of type BACK. The two form tests pass null, so they never drive a real Back press and depend on the forms ignoring the command argument. All three end by waiting for current() to be the midlet's "menu" field.

I'll pull the shared sequence into one private helper in the test class. It takes the menu index, the field name of the screen, and a Runnable that runs while the screen is showing. The helper only needs the screen as a Displayable to wait on and as a CommandListener to send the Back command, so it no longer casts to the concrete types. That cast to CommandListener probably holds for all three screens, since each already has commandAction, but it's worth confirming they implement the interface. I'll add the CommandListener and Displayable imports. The high-score check then looks up "highScores" again inside its lambda and keeps its assertions: five scores, each no larger than the one before. The other two pass an empty check.

Because the forms now receive a real BACK Command instead of null, j09 and j10 will break if either form's commandAction doesn't react to Back. That is the behaviour I want these tests to hold in place. Each test should still show that its screen becomes current and that Back returns to the menu. In the shared Harness, the newGame and play waits are being folded into an enter helper that also requires stateTime to have moved on. That change doesn't touch these menu tests.